The bookmark lambda on the shows page still reports its "bookmark" event through the old analytics holder. It reads the view model's analytics field directly, reaches into its provider's tracker, and builds the map with an old map helper. The other show-page events, follow_show and search_episode, already go through the view model's analytics getter and the tracker's track method. Bookmark reporting should work the same way, so that every show-page event reaches the tracker by one route.

Right now the lambda takes `shortsViewModel.analytics`, a `CreatorRouter`, and casts `creatorRouter.provider.tracker` to `AnalyticsTracker`. It calls `c` with an `AnalyticsEvent` named "bookmark". That event's map comes from `MapUtils.mapOf` over a `Pair2` holding "show_name". The follow_show and search_episode lambdas instead get a `ShowPageAnalytics` from `getAnalytics()`, reach the tracker through `component.getTracker()`, cast it to `AnalyticsTracker`, and call `track`. I want to make this one match them, rather than keep a second route that depends on the router's provider field.

I'll swap the import for `ShowPageAnalytics` and use `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`. The event constructor stays the same: the name, the map, null, and 4. `String.valueOf` still turns a null name into "null", so show_name is always present. The message update with resource 2131952384 still runs after the event. A test should check that a bookmark sends exactly one "bookmark" event through `track`, with show_name set to the podcast name, or "null" when the name is missing. It should also check that the state update still follows. I also need to confirm that `getAnalytics()` exists on the shorts view model, and that no caller still relies on the old `analytics` field.